Once a BaseAlertDialog has been dismissed, it cannot be shown again. Its bound view fields are cleared, so re-showing it breaks the setters, and a second detach fails on a repeat unbind. Callers have to create a new dialog every time. A dismissed instance should be reusable with show().

Today onCreate runs only on the first show(). Going by the comment in show(), it inflates the layout and binds the views, probably storing the ButterKnife Unbinder in unbinder. onDetachedFromWindow calls unbinder.unbind() but leaves the reference in place. On a later show(), onCreate does not run again, so the fields stay null and the setters fail. If the window detaches a second time, unbind runs again on the same Unbinder and throws. The comment there even documents the single-use rule.

I'll null out unbinder right after unbinding, and in show(), after super.show(), bind again only when unbinder is null. On the first show, onCreate has probably already set unbinder, so the null check stops a double bind. On later shows the content view still exists, so binding again should find the same views. Fields are still null between dismiss and the next show(), so setters called in that window would still fail; I'll update the comment to say so. A test should show, dismiss, and show again, then call a setter, and check that repeated detach does not throw.